The file-based atomic counter does not work. When it resets, it creates a counter file whose name is just the suffix, with no number in it. The pattern used to recognise counter files has no number to capture. Reading, incrementing or setting the counter therefore cannot find a value to parse or rewrite.

The counter should store its value in the file name, as digits followed by the suffix, starting at 0. That way get, increment and set read and update the persisted value correctly. It should also stop depending on helpers from unrelated packages.

Right now `AtomicFileCounter` builds `counterPattern` from an empty prefix plus `suffix`, so the regex has no capture group. Yet the increment and set paths call `match.getGroupValues().get(1)` and feed it to `Long.parseLong`, so there is no group 1 to read. The reset path likewise creates `new File(dir, "" + suffix)`, a file with no digits at all. The whole scheme assumes a name of the form number-then-suffix, but neither the pattern nor the initial file follows it. The fix is to make both halves agree. The pattern becomes `(\d+)` followed by the suffix, and a fresh counter file starts as `"0"` plus the suffix.

The rename step currently goes through `DensityUtils.replace(name, old, new, false, 4)`. That is a string helper reached through a density utility class, with an unclear trailing argument. I'll call Kotlin's `StringsKt.replace` with the ignoreCase flag directly. It is the plain string replacement the code wants, and it lets me drop the `app.device` import. `CacheFileUtils` is also imported from `base.core.utils` today. I'm switching it to `app.common.util.CacheFileUtils`, which the delete loop in reset uses. Other files are moving their `CacheFileUtils` imports as well, so I still need to check that every call site resolves after the move.

A test should cover a few cases. First, resetting an empty directory with create enabled produces exactly `"0" + suffix`, and `get` then reports 0. Second, incrementing by a delta renames the file to the new number and returns it. Third, setting a value renames the file and later reads return that value. It should also check that a file matching only the suffix, with no digits, is not treated as a counter.